Two UI test classes each keep a private helper that finds a visible text view by its text, and the two copies follow slightly different matching rules. The tests should share one such lookup from the common test base, so visible-text lookups behave the same everywhere.

StartTest has a private recursive helper that returns null as soon as a view is not shown, and otherwise returns a TextView whose text equals the given string exactly (contentEquals). BaoliaoTest has its own copy that checks isShown on each TextView and matches by substring. AppTestCase already offers withText, which matches by substring but ignores visibility. I am giving withText a private variant that takes a shown-only switch and prunes hidden subtrees, and exposing it publicly under the same name StartTest already uses. Because StartTest extends AppTestCase, its calls resolve to the inherited method once the private copy and its now-unused TextView import are gone.

The real shift for StartTest is exact match becoming substring match. A shorter label could now match a longer visible text that comes earlier in the tree. I still need to check each StartTest call for that. Pruning at hidden parents gives the same results as BaoliaoTest's per-view check, since isShown already accounts for ancestors. The existing tests that tap visible rows are what should pin this down.